The tool editor screen, and the sibling preview and detail screens, are written against types that are not the real Compose, AndroidX Activity and kotlinx.coroutines APIs. They use a concrete composer implementation, a home-grown scope holder, pair and launcher types, and a restart scope whose block is set as a field. Against the actual libraries, these screens cannot be type-checked or built. They should use the public library types instead, while keeping the same behaviour: the same remembered values in the same order, the same initial states, and the same restart of the screen with the same tool, navigation and flags.

Right now `showToolEditor` casts the incoming `$composer` to `ComposerImpl`. It pulls the coroutine scope out of a remembered `ScopeHolder` through its `.scope` field, typed as `ScopeProvider`, and later casts that to `LaunchScope`. It seeds the image size with a `ValuePair`, closes the replace group with `composer.end(false)`, and hooks up recomposition by assigning `restartScope.updateBlock` on a `RecomposeScope`. None of these names match what androidx.compose.runtime, androidx.activity.compose, kotlin and kotlinx.coroutines actually expose, so the file only makes sense against private look-alike packages.

The fix is to speak the public API throughout. Everything this function calls on the composer (`startRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endRestartGroup`) exists on the `Composer` interface, so I don't need a cast to an implementation class. Casting to an implementation would tie the screen to runtime internals for no benefit. `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup(435794396)` already here. The remembered scope holder becomes `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`, and the scope is a plain `CoroutineScope`. The gallery launcher becomes `ManagedActivityResultLauncher`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I register the `ToolScreenRouter` through `updateScope(...)` rather than writing a field.

A few types only need loosening. `ComposerConstants.EMPTY` is only compared by identity against remembered values, so typing `empty` as `Object` is enough. `Marker.STRUCTURAL` is handed to `mutableStateOf` as a policy, so it should be typed `SnapshotMutationPolicy`. I still need to check that the value really is one. The image size starts as `new Pair(columns, rows)`, keeping columns first and both at 3, so anything that destructures it sees the same order as before. The `(CoroutineScope) scope` cast for `launchScope` becomes redundant but harmless. I leave it so the call sites read the same.

The biggest risk is the slot order. The comments say the saver, the two services and the five states are matched by call order inside the replace group. I change only types and accessors, not the sequence, the group keys or the `nextGroupValue` calls. The launcher handler stays built fresh on every composition, as it is today, and still gets the same `launchScope` as the content. On the restart path, the block must still re-run with the original `tool`, `navigation` and `$changed`.

Other code has to move with this. The preview and detail screens get the identical treatment. `ImageSaverFactory.rememberImageSaver` now lives on `ImageSavers` in `app.image`, so every caller has to switch. `PickResultHandler` must accept a `CoroutineScope`, and `PdfToolContent` a `CoroutineScope` and a `ManagedActivityResultLauncher`, in their constructors. `ToolScreenRouter` must fit the function type that `updateScope` expects. I still need to look at those classes, and at `ResultLaunchers.rememberLauncher`'s return type, to confirm they line up.

For testing, the first bar is that the screens compile against the real libraries. Beyond that, a composition test should check several things. The image size starts as the pair (3, 3). The selected URI starts null. State written before a recomposition is still there afterwards, which catches any slot misalignment. The restart scope re-invokes the screen with the same tool and navigation. A balanced-group check, with no runtime complaint about mismatched start and end, would confirm the `endReplaceGroup` pairing.